Two problems in the impact/optimization performance detail fragment. When it subscribes without a record, unsubscribing later dereferences a null record and crashes. Also, a new size passed to onSizeChanged is never remembered in the fragment's own state. Unsubscribing with no record should do nothing, and the latest size should be kept.

The subscription's onSubscribe already notices a missing m_record: it logs an error and returns early, and its comment even says that onUnsubscribe would still dereference m_record. onUnsubscribe calls m_record.unsubscribe(m_recordListener, true) with no check, so a record-less subscription throws when it is torn down. I'll put a null guard around that call and rewrite the comment so it says there is nothing to release. I am not adding a flag that tracks whether the subscription really subscribed. The null test on the same field onSubscribe checks keeps both paths in step.

Separately, onSizeChanged compares against the current subscription but never stores newSize in m_size. Anything that reads m_size later probably sees a stale value. I'll assign it first, before the resubscribe check. This assumes m_size is the field for that purpose. A test should cover two things: unsubscribing a subscription created without a record must not throw, and m_size must match the last size passed in, including repeated identical sizes.